The closure class stores its script content hash in a private static field called `contentSignature`, but the public accessor is `getContentHash()`. The mismatched terminology confuses readers. The field name should match the accessor so the class describes one concept consistently, with no change in behavior.

RunClosure1 keeps the content hash of the build script closure in a private static final String named contentSignature. getContentHash(), which it implements as part of ScriptOrigin, returns that field. The value is fine. Only the naming is off: anyone reading the class has to check that a "signature" and a "hash" are the same thing. Renaming the field to contentHash fixes this. The alternative would be to rename the accessor, but getContentHash is probably fixed by the ScriptOrigin interface, so the field is the one to change.

The field is private, so nothing outside the class can reference it. That means the only other edit is the return statement in getContentHash. The string literal and originalClassName stay as they are. A test only needs to confirm that getContentHash still returns the same hex string as before.